Several getters in JobVariable, such as getBashVarName, $(), their index overloads and getFullKey, build a string into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. These methods should return the expression directly. The returned strings must stay exactly the same, because generated bash scripts depend on these names.

Each of these methods except getFullKey first checks hasMapping() and, if a mapping exists, delegates to mappedToVar. Otherwise it concatenates containerJob.getJobID(), an underscore and desc.getKey(), sometimes with an "[index]" suffix or a "${...}" wrapper, and stores the result in a local called name or reference before returning it. getFullKey does the same with containerJob.getFullKey() plus "." plus getKey(). The temporary variable adds nothing. It is not reused, not logged and not otherwise read. Inlining it is a behaviour-neutral cleanup, and I keep the concatenation order and literals exactly as they are so the bash names don't change. The mapping delegation branches are left alone.

The same pattern probably appears elsewhere, so I'll sweep related classes in the same pass: the _format getters in FileVariable and the split("\n") returns there and in StringsJobVariable, getHelpMsgAll in VariableDesc, and the options var names in WorkflowJob. The Fastx jobs also have a redundant leading ""+ before a String constant. Tests should pin the exact output, for example "${J1_reads}" and "J1_reads[i]", for both mapped and unmapped variables.